Saving or passing along text-path settings through Java serialization fails because the settings object holds an Android `Uri`, which is not serializable. The path URI should survive a serialize/deserialize round trip, and older saved data that lacks it should still load. Separately, text placed on a path with a horizontal offset can run past the path's end. It should stay within the path's length.

The inner settings class in TextPathDetails implements Serializable, but its final `textPathUri` field is an `android.net.Uri`, which isn't Serializable, so default serialization throws. I could swap the field for a String, but the getters and the Parcelable/JSON code probably expect a Uri, so I'd rather keep the type. I'll make the field transient and non-final, and add private writeObject/readObject that call the default methods and then write or read the URI as a nullable string, parsing it back with Uri.parse. Data written before this change won't have the extra object after the default fields. In that case readObject throws OptionalDataException, which I'll catch and turn into a null URI. A test should round-trip an instance with a URI and with a null URI, and check that both come back equal.

In the horizontal offset calculation, the result is `leftOffset * (pathLength - textLength) + deltaX`. When leftOffset is 1 and deltaX is positive, the text ends deltaX past the path end. Subtracting deltaX inside the scaled span keeps the full range within the path. The max with 0 stays. A test could check that leftOffset 0 gives deltaX and leftOffset 1 gives pathLength minus textLength.